The amount checks in the pricing fragments switch on the result of QuotationHelper.parseExactNumber using bare literals 1, 2 and 3. A reader cannot tell which means unlimited, a concrete number or invalid without extra comments. The cases should read by meaning, and behaviour should stay the same.

In ProductPricingFragment the pre-check switches on availableSkuAmount.getType(). Case 1 passes with no check. Case 3 sets preCheck to false and shows "所选商品数量的可点价量不正确". Case 2 validates the typed amount with StringUtils.isNumber. Anything else falls through as a pass. The only thing tying 1, 2 and 3 to those meanings is a comment, and the same magic numbers appear in InstrumentPricingFragment and OrderPricingFragment. I'll switch on the named constants on QuotationHelper.ExactNumber instead: AVAILABLE_INFINITE, AVAILABLE_NUMBER and AVAILABLE_INVALID.

They have to be compile-time int constants for use as case labels, and their values must stay 1, 2 and 3. I still need to check that in QuotationHelper, and that nothing else builds ExactNumber with raw ints. I'll leave the case bodies and the order of the checks alone, so the toasts and the pass/fail result do not change. A test should feed each of the three parsed types, plus an unknown one, through the check and assert the same outcome and toast as before.